Downloads of the kosh data are flaky. Now and then a file whose bytes are fine is reported as a checksum mismatch. HTTP responses and file streams can also stay open when a request fails, is retried or throws, and they leak until the process dies. Reading the small header in front of the payload sometimes gets fewer bytes than it needs, which shifts everything after it. Downloads should verify every good file, release their connections and files on every path, and parse the header the same way on slow or fragmented connections.

In the download loop that retries up to three times, and in the POST request path, the `Response` comes from `FirebasePerfOkHttpClient.execute` inside a plain `try`. It is closed only where the body happens to be consumed. The loop hands back a new response on each attempt, and any failed status, early return or exception leaves the previous one open. I will make each response a try-with-resources variable so it closes on every exit, including `continue` or a retry. I still need to check that nothing returns the body stream out of that block to be read later, because the close would cut it off.

In the unpack step, `gzInStr.read` feeds `fop.write` and `md.update`. The two streams are closed only after the loop ends normally, so an `IOException` midway leaves both the gzip stream and the output file open. Wrapping the loop in try/finally that closes both fixes this. Closing `fop` in the finally also flushes it before anything downstream checks the file.

The checksum bug is `bi.toString(16)`. A `BigInteger` made from the digest drops leading zero nibbles, so roughly one digest in sixteen produces a string shorter than the expected hex and the comparison fails. Formatting with `%032x` always gives 32 lowercase digits, which matches an MD5 digest. I should confirm that the value it is compared against is also lowercase.

`peelCheat` calls `inStr.read(cheat)` twice and ignores the return count. On a network stream one `read` can return fewer than 8 bytes, so `cheat[5]` can be garbage and the second skip can come up short. The class already has `readResponce(inStr, expected)`, which is meant to read the full count, so I will use it for both parts. That relies on it looping until the count is met and throwing on EOF, and I need to check that before I depend on it. A test should feed a stream that returns one byte per read and assert the same bytes remain after the header is stripped. A second test should give a digest with a leading zero byte and assert the result is 32 characters long.